In the payment web pages, pressing BACK inside a popup window acts twice. The popup's WebView passes each press to its key listener as a key down and then a key up, and the listener reacts to both. So a popup with history goes back two pages, or goes back and then closes, when the user pressed BACK only once. One press should go back exactly one page. When there is no page to go back to, one press should cancel the payment, as it does today.

The BACK handling in the popup's OnKeyListener, in both MainActivity and OtherPayActivity, checks only that keyCode is KEYCODE_BACK. It then calls childView.goBack() if childView.canGoBack(), and otherwise finish(). It never looks at event.getAction(). A WebView delivers one physical press as ACTION_DOWN followed by ACTION_UP, so the listener runs twice per press. With history, that means two goBack() calls. With one page of history, it probably means going back and then finishing, which cancels the payment by accident. The existing test never saw this, because it only pressed BACK with no history, where finishing twice is hard to tell apart from finishing once.

I want one action per press, taken on the key up. Acting on key up follows the usual Android convention for BACK. It also means a press that never completes does nothing. I could instead act on key down, or filter on getRepeatCount(), but either would still let the up event act unless I also dropped it. Ignoring everything that is not ACTION_UP is the simplest rule and covers both. The same listener body appears in both activities, so both need the same guard. I'll leave the rest of each branch alone.

The test should send a full press, down and then up, through the popup's real key listener, which it reaches through the view's mListenerInfo. To do that it needs the popup as a WebView so the shadow can control history. With setCanGoBack(true), a full press must give exactly one goBack invocation. That count is what catches the double action. Then, with setCanGoBack(false), another full press must still cancel, with the engine seeing ClientJNI.onPurchaseResult(2, 101). The test name should say it covers both behaviours.